The interstitial click-handling code no longer compiles against the current base view model and ad manager APIs. Interstitial clicks therefore can't route users to in-app deeplinks or external URIs. It needs to build again, so that clicks on deeplink and URI targets keep opening the right destination.

Today InterstitialEventsProcessor takes a BaseViewModel<*, *>. It resolves each click event through viewModel.adTargetResolver, then emits deeplinks to deeplinkEvents and URIs to intentEvents. The surrounding code has moved on. BaseViewModel is probably no longer generic. Resolution now lives on the ad manager as adManager.get().resolveDeeplink(name, info). The outgoing flows are deeplinkFlow and intentFlow. AdTarget is public, and its cases are named DeeplinkAdTarget and UriAdTarget. So I'm aligning the constructor type, the resolver call and the emit targets with those names. The when branches stay the same: only deeplink and URI targets emit anything, and every other target is still a no-op.

I'm keeping the processor as a small class and not inlining its logic into TryShowInterstitialCoroutine. The caller now launches a coroutine and calls process(this) itself, rather than passing the processor as the launch block, so process needs to take a CoroutineScope. A test should check three things: a resolved DeeplinkAdTarget reaches deeplinkFlow, a UriAdTarget produces an ACTION_VIEW intent carrying that URI, and any other result emits nothing.